In FileUtils.fileSizeMsg, the file length is held in a local variable called `l`. In this font it looks almost the same as the digit 1, and it sits right beside literals like 1024. That makes the threshold checks and the divisions hard to read and easy to misread during review. The variable should get a descriptive name, and the method's output must not change at all.

fileSizeMsg reads f.length() into a long named `l`. It compares that value against 1024 * 1024 * 1024, 1024 * 1024 and 1024 to choose GB, MB, KB or B. In the GB, MB and KB branches it then divides `(float) l` to build the string. Expressions like `(float) l / (1024)` and `l >= 1024` read badly because `l` and `1` are hard to tell apart. This is a pure readability problem, not a logic bug. Renaming the local to `size` fixes it where the confusion occurs. A larger cleanup, such as pulling the repeated divide-and-truncate logic into a helper, would change more than is needed. It would also risk shifting the substring behaviour that the "000" padding comment describes.

The rename touches only this method's local, so no callers are affected. Every reference has to change consistently: the three threshold comparisons, the temp computations, the padded msg assignments, and the final `size < 1024` branch. If any reference were missed, the code simply would not compile, since no other `l` is in scope. Behaviour should be identical. A test should pin down outputs near the boundaries, for example 1023 bytes giving "1023B" and exactly 1024 giving "1.00KB", plus an MB-sized and a GB-sized file and the empty string for a directory.